In ViewPagerLayoutManager, the child-attach and child-detach callbacks call the cryptic methods U() and o0(view). These don't resolve to the normal LinearLayoutManager API, so page-init and page-release notifications can't be trusted. They should use the standard child-count and adapter-position calls.

Inside the attach-state listener, onChildViewAttachedToWindow fires pageListener.onInitComplete() when U() returns 1. The detach path reports onPageRelease with o0(view), with the direction flag taken from whether scrollDelta is at least zero. What U and o0 mean is unclear. From how they're used, U is clearly meant to be the number of attached children and o0 the adapter position of the view. The direct LayoutManager methods for these are getChildCount() and getPosition(view), so I'll call those. That makes the intent readable and ties the code to the public RecyclerView API instead of opaque names.

Nothing else changes. The existing comment already warns that onInitComplete can fire again whenever the child count is back at 1, and that still holds. Other files may use the same odd names, so those still need a look. A test should check two things. First, onInitComplete fires once the first page attaches. Second, onPageRelease receives the correct adapter position with true for a non-negative scrollDelta and false for a negative one.